Submitting a dispatch form with pictures breaks in several ways. After one submit attempt, a second attempt no longer finds the local picture files. The locally saved draft can end up holding server URLs, or pictures the user has since removed. A file name without an extension, or with a dot only in a folder name, can crash the upload. A photo just taken is lost if the activity is recreated while the camera is open. A permission the user denied once is never asked for again. Repeated submits should work reliably and keep the saved draft correct.

Today each picture view in ll_image_list keeps its local file path in its plain tag. saveLocalData reads that tag into scenepicture1 and scenepicture2. uploadPicAll reads it to compress and send the file. On success, the picUpload callback overwrites the same tag with the server URL, and createDispatchForm later reads the tag as the URL. So one tag carries two meanings over time. After an upload or a partly failed submit, the next submit makes saveLocalData store URLs as if they were local paths, and uploadPicAll tries to open a URL as a File. On top of that, indexPic is never reset, so a second submit begins at whatever index the last run reached and can skip pictures or upload nothing.

I will keep the plain tag as the local path and put the URL under a keyed tag, using R.id.ll_image_list as the key because it is an existing id resource. createDispatchForm then reads the keyed tag. I could instead keep a separate list of URLs beside the views, but a list would drift out of step when a picture is removed through the context menu. A keyed tag lives and dies with its view. indexPic gets reset to 0 just before saveLocalData and testConnect, so every submit re-uploads from the first picture. That costs extra uploads, but the URLs stay correct. One thing still needs a look: if createDispatchForm can ever run before every picture has been uploaded, the keyed tag will be null for those pictures.

saveLocalData only ever writes the slots for children that exist. If the user had two pictures, saved, and then deleted one, scenepicture2 keeps the old value. Clearing both slots before the loop makes the saved record match what is on screen.

When the uploader builds the file prefix, it takes idx2 as the last "." in the path. If the file name has no extension, idx2 can be -1 or point at a dot in a folder name, which sits before idx1. substring then throws. I will use the last dot only when it falls after the last "/", and otherwise the full length, so the prefix becomes the whole file name.

There are two smaller fixes. The capture path field is lost when the system kills and recreates the activity while the camera app is in front, so the returned photo has nowhere to go. I will save it in onSaveInstanceState and restore it in onCreate before initView, defaulting to an empty string. In addPermission, the branch where shouldShowRequestPermissionRationale is true returns without adding the permission, so a permission denied once never reaches the request list again. I will add it in both not-granted branches and keep the return values as they are, since the callers probably use them to decide whether to show a rationale. The comment needs updating to say this.

Tests should pin down several cases. Submitting twice in a row should upload every picture both times and keep local paths in the draft. Removing a picture and then saving should leave that slot empty. A path with no extension, and one with a dot only in a folder name, should produce the right prefix. A permission that needs a rationale should still be requested. A photo taken across an activity recreation should still appear.